The lambda class ContentLambda8 dispatches on a kind value, but it has no branch for kind 9. A lambda built with the first constructor therefore never renders the faculty course screen when it is invoked. Kind 9 should render that screen, passing the course, both texts, the change callback and the modifier, the same way the other kinds work.

ContentLambda8's invoke switches on its kind and casts the captured fields, first through fifth, to the types each kind expects. Kind 9 is the one built by the first constructor. That constructor stores the modifier in first, the course in second, the two texts in third and fourth, and the onChange callback in fifth. Because there is no case for 9, an invocation of that kind falls past the inline cases and the course render never runs. The need is a case 9 that casts each field to its type, Course, String, String, Callback and Modifier, and treats arg0 as the UiComposer. It should evaluate arg1 as an Integer, as the neighbouring cases appear to, and call FacultyScreens.render with ChangedFlags.update(1) before returning unit.

I keep the body inline rather than moving it into its own method. The comment says that split is only for long bodies, and this one is short. I also add a short comment recording which constructor fields map to which arguments, since the slot order is easy to confuse. I still need to check that FacultyScreens.render takes its arguments in exactly this order. A test should build the lambda with kind 9, invoke it, and confirm that render receives the course, both texts, the callback and the modifier in their correct positions.